The add-contact screen's fields have names that hide their purpose. The popup entries are called firstFieldView through fifthFieldView, although each is a specific item: notes, website, job title, fax or group. The request code used for the ringtone pick is called createGroupCode. The chosen group id sits in value9, and the group name list is groupNameList2. Several locals and parameters are equally vague. This misleads anyone who edits the form or its helper classes. I want every name to say what it holds, with the screen behaving exactly as it does now.

The activity builds a popup of optional fields and stores its six entries as firstFieldView, secondFieldView, thirdFieldView, fourthFieldView, fifthFieldView and ringtoneView. Reading onCreate, first is R.id.notes, second is website, third is job, fourth is fax and fifth is groups. Only the ringtone entry has a name that tells you what it is. The listener setup in ContactCardHost and the label matching in RemoveFieldClickListener both compare against these fields, and the numeric names make those comparisons hard to check. The fourth entry, for example, is fax, yet it gets SendTextClickListener. I will rename the fields to notesEntry, websiteEntry, jobTitleEntry, faxEntry, ringtoneEntry and groupEntry. The listener class names can wait for a separate pass so this change stays narrow.

The worst name is createGroupCode. Its value is 999, and onActivityResult treats that request code as an audio pick whose path fills the view tagged "ringtone". ContactCardHost.addField starts that pick with a literal 999, and its doc comment cites the constant. The dialog's "Create Group" item also carries the id "999", but the click handler keys on the "Create" prefix and not on that id. So the shared number is a coincidence, and the constant's name suggests a link that does not exist. Calling it ringtonePickCode fixes that. I will update the ContactCardHost comment to match, but I won't touch its literal 999 here.

The group state gets the same treatment. value9 is set to groupIds.get(which) when a real group is chosen and is left unchanged for "Create Group", so pickedGroupId fits. groupNameList2 has no groupNameList to distinguish it from, so it becomes groupNameList. The explanatory comments about groupIdList ordering and the dialog handler should use the new names. Two comments mention fieldsLayout, but the field is formLayout, and I will correct them while I am in there. addNumberImage2 is the plus icon beside "add another field", so addFieldImage. The view id R.id.add_more_numbers_image2 stays as it is, because layout ids belong to the resources.

Locals and parameters follow. onFieldLabelClicked, createGroup and showNewGroupDialog pass around a TextView called textView and an array called itemItemsCharSequence. These become groupLabel and groupItems, and operations1 becomes groupOperations. In onCreate, a local textView is really the popup title, so selectFieldTitle. The rest are small cleanups: PHOTO_PROJECTION_STRING is a local projection, arg0 becomes parent, mContext and column_index become context and columnIndex. None of these change any logic, including the "Phone" and "(Google)" prefix checks or the substring(9) account name. I need to make sure no new name shadows an existing field. groupNames and groupIds already exist as separate fields, and groupNameList does not.

Since the fields are package-visible and read from other classes, every reference has to move together. ContactCardHost wires listeners and matches labels through them, and RemoveFieldClickListener re-enables the matching entry. AddContactTest calls performClick on them directly. Other classes in the package may also touch these fields and still need a look. The compiler will catch any missed field reference, but comments that name the old identifiers will not be caught that way, so I will search for them by hand.

The existing tests are what should prove nothing changed. Adding notes, website and group rows through the popup must still produce tagged EditTexts for notes and website in R.id.addedView. Tapping the group row must still list the stored groups plus "Create Group". Saving with a group row must still toast "Contact Added". The ringtone test must still deliver the picked file through the 999 request code. Those tests only need their field references updated, and passing them unchanged otherwise shows this is a pure rename.